The splash screen code is harder to read than it needs to be. Each of the three places that load a stored string list from preferences wraps the JSON parse result in a raw ArrayList cast. The three settings switches are called switchCompat, switchCompat2 and switchCompat3, which says nothing about what they control. One listener also copies preferences into a throwaway local before writing to it. Please tidy this up so a reader can tell the switches apart by name and the list loading reads plainly. The screen must behave exactly as it does now.

Today the activity loads a stored JSON string list in three places: two inside listeners and one in a plain method body. Each does the same thing. It reads the string with PrefsHelper.getString. If the string is non-empty, it parses it with JsonUtils.fromJson and new StringListType().type. If the string is empty, it falls back to a new ArrayList, so the parser never sees an empty string. The parse result is cast to a raw ArrayList before it is assigned to a raw ArrayList local. Further down, three SwitchCompat views found by R.id.op, R.id.oq and R.id.or are each initialised from a preferences getter and given a change listener.

Nothing is broken here. This is noise that slows down reading. The cast only makes sense if fromJson returns something wider than the target, and that is probably not so. It most likely infers its return type from the assignment. I still need to check its signature before I drop the cast. If it turns out to return Object, removing the cast would not compile, and I would leave the cast alone rather than widen the change. The switch names give a reader no hint which setting each one drives. In the second listener, the line `Preferences prefs = preferences;` only aliases a reference the listener can already reach, because preferences is already used directly inside the neighbouring listeners.

So the change stays mechanical. I remove the redundant cast at all three call sites. I rename the switches to protectionSwitch, optionSwitch and secondaryOptionSwitch to match the getters they read: getProtectionMode, isOptionEnabled and isSecondaryOptionEnabled. In the optionSwitch listener I call optionEnabled.setValue on preferences directly, passing the same delegatedProperties[13] argument. It is tempting to go further and pull the three identical list-loading blocks into a helper, or to swap that setValue call for a plain setter like the one the secondary switch uses. Either would change structure rather than just readability, so I leave both out of this pass. I also keep the existing comments, including the one that explains the AUTO-only checked state.

The empty-string guard, the AUTO comparison and the other listener bodies all stay as they are, so behaviour is unchanged. The renamed locals are scoped to this method. The view IDs themselves do not change, so no layout or other file needs touching. The only risk is the compile-time one from the cast, which I covered above.

For tests, a build is the main check. Beyond that, a quick check that loading an empty stored value still yields an empty list would help, as would a check that a stored JSON list still round-trips. Toggling each switch should still update the same preference it did before. In particular, the option switch should still write isChecked through optionEnabled.